The continue button on the add-amount screen is wired to a handler named onContinueClicked. The screen's handler is being renamed to onConfirm, so taps need to reach it under the new name. Otherwise the binding no longer matches and tapping continue does nothing useful.

Right now AddAmountF_ViewBinding looks up the view with id R.id.contuine, keeps it as continueButton, and attaches a DebouncingOnClickListener whose doClick calls target.onContinueClicked(). The description passed to findRequiredView, "method 'onContinueClicked'", names that same method. If AddAmountF renames its handler to onConfirm, this binding stops compiling, so the call, the description string and the class comment all have to say onConfirm. I keep the lookup on R.id.contuine exactly as spelled. The existing comment says the id really is spelled that way and that a corrected spelling would make findRequiredView throw. The debouncing listener also stays as it is.

Outside this file, AddAmountF itself needs the matching method. I'll probably also search for any remaining onContinueClicked references. A test should show that a tap on the continue view calls onConfirm once, and that a missing contuine view still raises the required-view error.